The binding classes look up their child views through several different helpers. ShareFlowBinding uses ViewLookup.findChildViewById from a "views" package. Other bindings use ChildViews.find, viewutil.ViewLookup.findChildView, or ViewFinder.findViewById. All of them do the same job: find a view by id inside the binding's root. Having several copies means the lookups may behave slightly differently, and every copy has to be maintained separately. All bindings should rely on the single child-view lookup that the view-binding library already provides. Each bind method should keep working exactly as it does now.

Today ShareFlowBinding.bind resolves each of its required children by calling ViewLookup.findChildViewById, imported from a package named views. It passes rootView and a numeric id each time. The children are two Flow helpers, a RoundedImageView avatar, three ImageViews, a LinearLayout tag row, five TextViews and an uncast divider. Every call sits inside the labelled missingId block. The first null result breaks out of the block, and id still holds the number that was being looked up at that moment, so that is the id reported as missing.

The problem is duplication across files, not a bug in this one. Other binding classes in the project do the same lookup through different helpers: ChildViews.find, a second class also called ViewLookup (in viewutil, with a method called findChildView), and ViewFinder.findViewById. The androidx view-binding library already offers ViewBindings.findChildViewById, the lookup that generated bindings normally use. Keeping several hand-written versions of one operation invites quiet differences in behaviour and means more code to look after.

I could pick one of the local helpers and point everything at it. That would still leave project-owned code behind, and the choice between them would be arbitrary. Using ViewBindings.findChildViewById ties every binding to a single, well-known implementation. In this file the change is mechanical. I add the import for androidx.viewbinding.ViewBindings, drop the views.ViewLookup import, and swap each call site. Argument order stays (rootView, id), and each cast stays as it is. The divider stays uncast so it can be any View type.

What needs care is behaviour. The comment on id 2131363735 says that other layouts reuse this number and that this is fine because the lookup is confined to rootView's subtree. That comment is only true if the library method also searches only under rootView. I need to check the library's semantics and make sure it does. I also need to check how the old helper treated rootView's own id, and whether the library does the same. The null-then-break pattern and the order of lookups stay the same, so the "first missing id wins" reporting does not change.

Beyond this file, every other binding that calls one of the local helpers has to move over as well. Once nothing references them, views.ViewLookup, viewutil.ViewLookup, ChildViews and ViewFinder can probably be deleted. I should search the whole project for any remaining callers before removing them. The build also has to have the androidx viewbinding artifact on the classpath. It probably already does, since these classes implement ViewBinding, but I should confirm that ViewBindings is present in the version in use.

A test should inflate or build a root that contains every required id and check that bind returns a populated binding. It should also remove one child at a time and check that bind throws with the resource name of exactly that id. Another case should remove two children and check that only the earlier one is reported. Finally, a test should place a view with id 2131363735 outside rootView's subtree, for example in a sibling hierarchy. Bind must then still fail or succeed based only on what lies under rootView.